Several fields in the sprite, unit and monster classes have names that don't match what they hold. The byte called `lastStep` does not record a past step. It holds a stage that is queued for hit, death or attack reactions. Other fields have the same problem. The fields should be renamed to match their roles, and the game rules tests should keep passing.

Today `Sprite.lastStep` is set to -1 on reset. `Unit.takeDamage` sets it to 40 for a hit and -80 for death, and the attack code sets it to 16 or 32. `Monster.update` copies it into `stage` when it is non-negative. A stage of 40 is held until the animation ends, any other value plays for a single frame, and then the field goes back to -1. So it is a pending stage, and I'm renaming it to `pendingStage`. The same goes for `stuckCount`, which actually counts off-screen ticks before a corpse is flagged; for `sideStep` and `turnCount`, which gate the every-third-hit attack; for `scrollX` and `scrollY`, which are cursor speeds; and for `baseFrame`, which is loaded from `params[2]` and used as damage.

Behavior must not change. Values, bounds and conditions stay as they are. `GameRulesTest` reads and writes the field reflectively through `Phone.field` and `Phone.num` using string names. The compiler won't catch those references, so I'm updating them by hand. The charge-timeout setup should still write -1, and the hit and death assertions should still see 40 and -80.